Session token storage can fail at runtime when more than one part of the app opens it, because DataStore allows only one active instance per file in a process. The session store needs one shared backing store per process, so constructing TokenStore more than once is safe.

TokenStore takes a Context and reads and writes through DataStore preferences using edit, stringPreferencesKey and first. How it gets its DataStore today needs a careful look. If each TokenStore builds its own instance on the same file name, a second construction in the same process hits DataStore's rule against two active stores on one file. Making the instance per process is the fix: a single top-level preferencesDataStore delegate on Context, named "cbl_session". I am not keeping a per-instance store or a hand-rolled singleton. The delegate already caches one instance per process, and a comment will say it must stay the only declaration for that name.

The preferences store gets the same treatment with its own top-level delegate on "cbl_prefs". The two file names must stay distinct. TokenStore's reads and writes then have to go through context.sessionDataStore. The store should probably be reached from the application context so it does not keep an Activity alive. A test should create two TokenStore objects in one process, save a token through one, and read the same value through the other without an error.